When the cycling navigation screen closes, the spoken "导航结束" (navigation ended) prompt is often cut off or never heard. This happens because the speech engine is shut down right after the prompt is queued. Riders should reliably hear the full closing announcement. The engine should still be freed once that prompt is done, or once it fails, so nothing is left running after the screen is gone.

Right now onDestroy calls speakText("导航结束"), quits mNaviHelper, and then immediately calls speechSynthesizer.release() and nulls the field. speak only queues the utterance, so the release runs while the prompt is still pending or playing, and it gets cut off. Moving speakText earlier does not help, because the problem is when the release happens, not where the speak call sits. I want to tag the closing prompt with its own utterance id and delay the release until the synthesizer reports that utterance has finished. onSpeechFinish and onError are currently empty, and they receive the utterance id, so they are the right place to do it.

In onDestroy I call speechSynthesizer.speak directly with the id, instead of going through speakText, and keep its return code. If speak returns nonzero, no callback will ever arrive, so I release right there. The field is still nulled in every case, so late guidance callbacks skip speaking. Because the field is null by the time the callback fires, I release through SpeechSynthesizer.getInstance(). That is probably the same singleton, but it needs checking. Covering onError as well keeps a failed prompt from leaking the engine. A test should check three things: release happens only after the end-id finish or error, other utterance ids do not trigger it, and a failing speak releases immediately.